Loading either RandomMatrix class starts a background thread that pre-fills its random-parameter queues. That thread keeps the JVM alive long after the main program finishes, so a run does not exit on its own. Separately, when the code keeps the best-ordered draw of a parameter row, the last entry of that row is not kept with the others. The JVM should be able to exit normally, and the best draw should be restored in full.

initParams creates an anonymous Thread that adds exactly _RANDOM_DEEPTH entries to each queue. It is an ordinary non-daemon thread, so the JVM waits for it to finish filling the queues. Example already calls System.exit for this reason, but any other caller or a test would hang. I could make every caller exit explicitly, or add a shutdown or interrupt hook. However, the producer only fills a cache that nobody needs once the program ends, so marking it a daemon before start() is the simplest fix. The thread is already held in a local variable, so I can call setDaemon(true). After all entries are taken, take still blocks for good, exactly as it does now. The same fix goes into the second RandomMatrix class, and Example's comment needs updating.

In the redraw loops, the best row is copied into tmparams with j < MATRIX_WIDTH[i] - 1 and copied back with the same bound. The last slot therefore keeps whatever the final draw left there, so the restored row mixes two draws. Both copies should cover the full width. The later sort still fixes the order.

For a test, I want to find live threads whose stack frames belong to the type's inner classes, assert that at least one exists, and assert that all of them are daemons. I want to do this for both classes.